When the app opens the Tencent IM one-to-one chat screen from PerfectInforActivity, it passes the chat type as a bare literal 1. The literal is hard to read and tied to an SDK value it doesn't name. The chat type should be expressed through the SDK's own C2C conversation type, matching the other chat entry points.

Right now PerfectInforActivity builds an Intent for TUIC2CChatActivity with "chatId" set to the position's imUserId and "chatType" set to the integer 1. A Chinese comment explains that 1 means single chat. The value is correct only because it happens to equal the SDK's C2C type. The same magic number appears in the other screens that open a chat: PositionStatusActivity, JobDetailsActivity, PushMessageActivity, CustomerActivity, MessagePageFragment and ImManager's conversation filter. So I want to replace all of them together with V2TIMConversation.V2TIM_C2C, and the message element checks with the V2TIMMessage element constants.

Here I only need to import V2TIMConversation and use its constant. An app-level constant would duplicate what the SDK already defines. The extra stays an int, so the chat page probably reads it unchanged, but how it reads it still needs a look. A test should check that the Intent carries chatType equal to V2TIM_C2C, along with the same chatId and jobdetailsId bundle as before.